The panel that builds rule rows formats each operator's display label through a separate helper, OperatorLabels. It should take the label from the operator itself, so there is one source of truth for operator labels and the panel no longer depends on that extra class.

When a RuleNode is not a leaf, the panel builds a delimiter string by passing rule.getOperator() to OperatorLabels.format. It then builds the left subtree before the right one, so rows keep reading order and the leftmost leaf sets headerShown. Keeping the label text in a separate helper means two places must agree on how an operator is shown. I want the operator to give its own label through getLabel(). The surrounding code already moves in this direction, with indicator classes now exposing getName() and getLabel(). I drop the OperatorLabels import and leave the subtree order and headerShown handling alone.

Other parts still need a look. The operator type probably needs a getLabel() method whose text matches what OperatorLabels.format returned. Any other callers of OperatorLabels should be found before the helper is removed. A test should check that each operator's delimiter text in a rendered rule tree is the same as before, and that row order and the header on the leftmost leaf are unchanged.